The synchronous HttpClient post helper sets its connection and read timeouts by typing the parameter names as raw string literals. A typo in these names would fail silently. The timeout settings should refer to the library's own named parameter keys so they stay correct and readable.

In HttpUrlPost, a DefaultHttpClient is created and two timeouts of 15000 are set through getParams().setParameter. The keys are hand-written literals, "http.connection.timeout" and "http.socket.timeout". These are probably the same keys the library defines, but nothing checks that. A misspelled key would just be stored and ignored, and the request could then hang far longer than intended.

I'll import HttpConnectionParams and swap in its CONNECTION_TIMEOUT and SO_TIMEOUT constants, keeping setParameter and the 15000 values as they are. HttpConnectionParams also has setter helpers that take the params object directly. That would be a larger change in style for no extra gain, so I'm keeping the current call shape. I'm not touching the parameter-list building that follows, including how a repeated map key is sent twice. If there is a test, it should read both timeouts back from the client's params under the library constants and expect 15000 for each.